In the team list, a player row that is swiped open sometimes snaps shut on its own. This happens when a different slot in the team loses its player, usually after the list has been scrolled so that rows were reused for other players. A row should close only when the player it currently shows is removed. Removing other players, one at a time, must leave an open row open so the user can keep working with it.

Today onBindViewHolder adds an Observable.OnPropertyChangedCallback to the bound TeamPlayer on every bind and never removes it. When a holder is recycled and bound to another item, the old item keeps a callback that still refers to that holder. If the old item's player later becomes null, the callback finds the SwipeLayout in holder.binding.root and calls close(true) on it. That closes whatever row the holder shows now. Rebinding the same item also piles up duplicate callbacks. That explains the bug: after scrolling to the bench and back, the visible rows have carried callbacks from several players, so removing any of those players closes an unrelated open row.

The fix is to give each holder exactly one registration. I'll keep a map from holder to the item and callback pair, and add a small helper that removes the old registration from its old item. I'll call it before adding a new callback in bind and also in onViewRecycled, so recycled holders stop listening. The item is stored with its callback because removal must happen on the item it was registered with, not the new one. Other approaches would need hooks that aren't in place, such as a tag on the view or a holder field, so a map in the adapter is the simplest. The footer position returns early and never registers anything. The test should open row 1 after scrolling to row 20 and back, remove every other player, and check that the row's swipeForeground is still slid left.